The dialog builder code is hard to read because it passes raw numbers where Android has named values. Layout sizes appear as -1 and -2, visibility as 8, and button identifiers for listener callbacks as -1 and -2. Comments were added to explain what each number means. The constructors of the click handler classes also take oddly named parameters like customDialog_Builder. The code should use the framework's own names for these values and plain parameter names, so a reader doesn't need a comment to decode each call. Behaviour must stay exactly the same.

Today CustomDialog's Builder calls addContentView with a ViewGroup.LayoutParams built from -1 and -2. It hides missing buttons with setVisibility(8). When it sets a custom content view, it adds that view to the content LinearLayout with -2, -2. The PositiveClick and NegativeClick inner classes forward to the builder's listeners with -1 and -2 as the "which" argument. Most of these numbers have a comment next to them saying which constant they stand for. The comments are the only thing that lets a reader follow the code, and they can drift from the values they describe.

The fix is to write the constants themselves: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the values the comments claim, so the compiled behaviour is identical. I could keep the numbers and just improve the comments, but that leaves the same trap in place. Naming the values makes the comments redundant, so I'll trim each comment down to the part that still says something: full width with height fitting the content, a gone button taking no space, and the note that dismissing is left to the listener.

The constructor parameters customDialog_Builder and customDialog are unclear names. I'll rename them builder and dialog and assign them with this.builder and this.dialog, since the names now shadow the fields. The `this.` prefix matters here. Without it, each parameter would just be assigned to itself and the final fields would never be set, which the compiler should reject for a final field anyway.

The same pattern appears across the other dialog classes, so I'll treat them consistently. SelectDialog has the same layout params, GONE calls for both buttons and the divider line, and click handlers. MoreListDialog has the same issues in its cancel button, CancelClick and ItemClick. ShowDialog sets the window gravity to 81, which I'll replace with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL; that needs an import for android.view.Gravity. Its click classes take showdialoglistener, which I'll rename to listener with an explicit this. assignment. I should check that each file already imports View, ViewGroup and DialogInterface. CustomDialog uses DialogInterface types through its listeners, but I still need to confirm the import exists.

There are no edge cases in logic, because nothing about control flow changes. A test should pin down that the values reaching the listeners are unchanged. Tapping the positive button should pass BUTTON_POSITIVE and the negative button BUTTON_NEGATIVE, and in both cases the dialog should stay visible until the listener dismisses it. With a null positive or negative text, that button should report GONE. A custom content view should only be added when no message is set, and it should get wrap-content params. Checking that the handlers hold a non-null builder and dialog would catch a missing this. on the renamed parameters.